In the sticker sheet fragment, the bottom-sheet setup and show logic calls methods with opaque names like k0, p0, and a bare p0() check. That makes it hard to tell what the code does. It should read with the real behavior and fragment method names, matching the other sheet fragments, so maintainers can follow and safely change it.

Right now StickerSheetFragment gets the behavior with BottomSheetBehavior.from and casts it to BottomSheetBehaviorFix. It then calls k0(false) and p0(true) before setState(BottomSheetBehavior.STATE_HIDDEN). Later the show path branches on a bare p0(). In CustomTextFragment and BackgroundSheetFragment, the same k0(false), p0(true), and bare p0() calls become setDraggable(false), setHideable(true), and isHidden(). So k0 is setDraggable, the behavior's p0 is setHideable, and the fragment's p0() is isHidden(). CustomTextFragment and BackgroundSheetFragment are getting the same renames, so I am keeping this file consistent with them. I am not wrapping the calls in helpers.

The rename has to leave behavior unchanged: same arguments, same call order, still starting in STATE_HIDDEN. The two p0 names mean different things on different receivers. I have to map each call by its receiver and not do a blind replace. The cast assumptions stay as they are. A test should check that after setup the behavior is hideable, not draggable, and hidden. It should also check that showing a hidden fragment goes through the show-transaction path before the sheet expands, and that showing a visible one expands it directly.